When a like is refused by the server while its animation is still playing, the animation's finish callback still announces the optimistic liked state afterwards. The UI therefore ends up showing the like as accepted. A refused like should stay undone regardless of when the animation ends.

Today sendLike notifies the optimistic state in one of two ways. Without an animation it does so at once. With an animation it waits for the callback passed to animation.play. The feed's sendLike result, on a nonzero code, notifies the rollback with !like and the count from countFor(!like, ...). The problem is ordering. If the server answers before the animation finishes, the rollback goes out first, and then the animation callback sends the stale "true" notification on top of it. The last word is wrong.

I want a per-call flag shared by both closures. The failure path sets it before notifying the rollback, and the animation callback checks it and skips its notify once it is set. The server callback may come on a different thread, so I'll use an AtomicBoolean rather than a plain var. I don't need to cancel the animation itself, since only the notification matters. A test should hold the animation callback, let the refusal arrive, then fire onFinish. After that, the only thing seen should be "false 1 m404 false 0".